The dp-to-pixel helper in kotlin.jvm.internal is called through cryptic names, g.k for float results and g.l for int results. Custom views such as UpAngleTextView use it for corner radii and pointer sizes, and a reader cannot tell from the call what it does. The helper should have a name, and member names, that say they convert dp to pixels, so drawing code reads clearly. Drawing behaviour must stay exactly as it is.

UpAngleTextView builds its background path in its draw code. When smallTriangle is set, it uses g.k(6f) for the side offset and g.k(10f) for the half-width of the triangle's base. Both branches use g.k(16f) for both corner radii of the rounded rect. From the call sites, g.k takes a dp value and returns a pixel float. Elsewhere, g.l returns an Int, for example for the dialog width of 335 dp. The short names hide that intent at every call. The rename gives the helper a descriptive name, DpDigestHelper, with dpToPxFloat in place of k and dpToPx in place of l. It stays in the same package, so every call site needs a new import or a new fully qualified name. I considered adding local extension properties in each view. A single rename keeps one shared helper and avoids duplicate conversion logic.

Only names change here. The values passed in, the path geometry, the apex placed at -side above the view's top, and the draw order stay as they are. Every other user has to move along with this file: BeDescribedTextView, AcLoadingTextView, TabAcTextView, AcTelConLayout (including its KDoc mention), NoticeDialog, AcMainVm's dpInt and dpFloat wrappers, MultiTaskRunnable, and the scratch-off and screen layouts. Any remaining references to g still need a search. There is no new logic to unit test. A build check that nothing still refers to g, plus a visual check of the rounded bubbles and triangles, is enough.